RateDialogHelper's star intro animation block contains a leftover local `Unit unitValue = Unit.INSTANCE` that is never used. It also brings in a Kotlin Unit import just for that line. The Java should read cleanly, without this dead statement or the unneeded dependency on Kotlin's Unit type.

In the intro animation block of RateDialogHelper, `starOne` starts its `anim_scale1` animation and gets `ic_star_filled`. Right after that, a local `unitValue` is set to `Unit.INSTANCE` and never read. The nearby comment says all star animations start in a single pass, with the staggering coming from the anim resources. A dangling Unit value in the middle of that sequence looks like it ought to matter, but it does nothing. The `kotlin.Unit` import appears to exist only for this line, so both go. `Function2` and the feedback lambda types stay imported because other code probably still uses them.

Deleting the statement has no side effect, since accessing `Unit.INSTANCE` only reads a singleton. I'll check that nothing else in the file mentions `Unit` (for example a lambda that returns `Unit.INSTANCE`) before I drop the import, or the file won't compile. Runtime behaviour doesn't change, so the test that matters is that the project builds and the stars still animate in the same order.